The day headers in the project lists pick between "Today", "Yesterday" and the plain date using the same comparison logic. That logic is copied into the projects list and twice into the project detail list. Each copy has to keep its date formats in step by hand, so one copy can drift and show a wrong label. Give every list one shared rule for the header label so they always agree.

Right now ProjectsDetailAdapter builds the header text in two branches, one for a row whose day differs from the row above and one for the first row. ProjectsAdapter does the same once. Every copy compares Constant.getTodaysDate() and Constant.getYesterdayDateString() against a string from Constant.getFromatedDate, then falls back to that formatted string. The match works only because the comparison is on text and both sides use the "MMM dd,yyyy" form. A comment in the detail adapter already warns about this. Nearby Constant code produces "dd MMM yyyy" strings, so this coupling is easy to break in one place and not the others.

I'll move the comparison into a static helper in Constant that takes a Context and an already-formatted day, and returns the todays or yesterday string resource or the day itself. Its doc comment will state the format requirement once. Taking the formatted string rather than a raw timestamp fits ProjectsAdapter, which already holds `day` for its change-of-day test. Each call site then becomes one setText call, and the visibility handling stays as it is. A test should check that today's and yesterday's formatted dates map to the resource strings, and that any other date, including one in another format, comes back unchanged.